Several repository methods that return flows of network results break when the caller stops collecting early or when the collector throws. This happens, for example, with operators such as first or take, or when the UI handler fails while processing a result. The downstream failure is caught inside the flow and turned into an extra emitted network error, and coroutines then reports an exception-transparency violation. Each of these flows should emit Loading and then exactly one outcome. Failures raised by the collector must pass back to it untouched, and must not be disguised as network errors.

Every method here follows the same shape: `flow { emit(Result.Loading); try { call the API; emit(checkApiResponse(...)) } catch (e: Throwable) { emit(toNetworkError(e)) } }`. `getRandomTaskResult` does the same thing with `runCatching { ... emit(...) }.getOrElse { emit(...) }`. The intent is stated in the comments: Loading first, then exactly one outcome, either checked data or an error.

The problem is where that final `emit` sits. In a cold flow, `emit` runs the collector's block, so anything the collector throws surfaces from `emit`. It then lands in the `catch (e: Throwable)` around it. The same applies to the internal abort exception that `first()` or `take(n)` use to stop collection early. The handler responds by calling `emit` again after downstream has already failed or stopped. That breaks flow exception transparency, and the runtime reports it with an `IllegalStateException` that hides the real cause. Even without that check, a bug in UI code would reach the screen as a network error, and the collector would get a second result it never expected.

The fix is to keep the try/catch only around the work that can actually fail on our side: the API call and `checkApiResponse`. The outcome gets emitted afterwards, outside the guarded region. In Kotlin the cleanest form is to use `try` (or `runCatching ... getOrElse`) as an expression. The expression yields a `Result<T?>` value, typed explicitly per method so the success and error branches unify, followed by a single `emit(result)`. I considered the `.catch {}` operator instead, since it is built to be upstream-only. But it would change how each method reads, and it would move error mapping away from the call site, where the existing comments describe it. The expression form keeps each method's behaviour and comments valid with a minimal change. In `getRandomTaskResult` I keep `runCatching` for consistency with what is already there. It just returns the value instead of emitting inside the lambdas.

Edge cases: the `emit(Result.Loading)` is already outside the try, so that part needs no change. A collector throwing on Loading already propagates correctly. In `startLevel`, `triggerRandomTask` and `acceptRandomTask` there is a local `val result` inside the try. That has to disappear so it does not clash with the new outer `result`. `rejectRandomTask` has a blank line after Loading and the fail method has leading comments; both just need the same treatment. The comments saying any Throwable becomes an emitted error remain accurate for the guarded section. Callers that relied on downstream exceptions being swallowed probably don't exist, but it is worth a quick look at how these flows are collected.

Nothing outside these methods needs to change. `NetworkClient.checkApiResponse` and `toNetworkError` are used as before, just as value producers. The public signatures stay identical.

Tests should pin down four things. First, a successful call yields exactly Loading followed by the checked result. Second, an API exception, or an exception from `checkApiResponse`, yields Loading followed by the network error. Third, calling `first()` or `take(2)` on any of these flows completes normally without an exception-transparency error. Fourth, when the collector throws while handling the final result, that same exception reaches the caller and no additional error value is emitted.